BaseActivity carries redundant getter functions for its tag and loading dialog, which wrap properties Kotlin already exposes and need JVM-name workarounds. Remove those wrappers and have every activity's HTTP calls use the tag property directly, leaving request behaviour unchanged.

BaseActivity declares getTAG() and getLoadingDialog() next to TAG and loadingDialog. The @JvmName("tagOf") and @JvmName("loadingDialogOf") annotations are probably there to stop them clashing with the property accessors Kotlin already generates. So the functions add nothing except confusing JVM names. Activities such as IntegralActivity pass getTAG() as the first argument to HttpUtils.get and HttpUtils.put. Reading TAG gives the same value, so the tag used for each request stays the same.

I am deleting both functions rather than keeping one as a shim. Every Kotlin caller can use the property, and the renamed JVM symbols only invite mistakes. I will switch all getTAG() call sites: Integral, Deposit, Balance, Web, Myinfo, Msg and Register, plus others across the project. I still need to find any getLoadingDialog() callers, and any Java code calling tagOf() or loadingDialogOf(). A successful build is the main check.